The chart views no longer build. The shared density helper has moved to a different package, under a differently named dp-to-pixel method. The menu item model that feeds chart data now exposes its number, colour and text under different accessor names. The line chart still refers to the old helper and the old item accessors, as does the bar chart. I want the line chart to compile against the current helper and item model, and to keep drawing exactly as before: lines, filled areas, selection dots, guide line, legends and legend callbacks.

The line chart reads three things from each `MenuGroup.MenuItem`. It uses `getValue()` for the plotted number, `getColor()` for the colour, and `getLabel()` for the bottom legend text. For every dp-based size it calls `DensityUtils.dpToPx`, imported from `com.example.diyiproject.util`. The helper now lives in `com.example.diyiproject.viewpager.DensityUtils`, and the method there is `dp2px(Context, float)`. The item model answers to `getCount()`, `getId()` and `getTitle()` instead. Nothing in this class can compile until it follows those names. The bar chart needs the same treatment with the same mapping, so I'll keep both consistent.

The fix is a mechanical rename, and there is no need to touch the geometry. Wherever a y coordinate is computed as `getChartBottom() - value * getItemHeightRatio()`, the number now comes from `getCount()`. That covers the path segments, the area fill's closing point, the selection dots, and the negative-value checks that cut `endIndex` short and skip hit boxes and rects. Every paint and gradient colour now comes from `getId()`. That includes `linePaint`, `dotPaint`, `textPaint`, the gradient start colour and the flat `fillColors`. Legend text comes from `getTitle()`, and the `onLegendItem` callback passes `getCount()` as its string. I could add an adapter in the chart or keep a local copy of the old helper. That would leave two density utilities and two vocabularies for the same item, so I'll use the model and helper as they now stand.

Using `getId()` as a colour looks odd, and it's unclear why the model names it that way. The chart passes the value straight to `setColor` and into `Color.alpha/red/green/blue`. So it has to be a packed ARGB int, as the old colour was. If the data producers fill that field with a real identifier, the chart will show wrong colours without any error. The code that builds `MenuGroup` data still needs a look to confirm it stores colours there.

`dp2px` returns an `int`, computed as `dpValue * density + 0.5f` and then truncated. The chart stores these results in `float` locals such as `padding`, `radius`, `circleSpace`, `itemSpace` and `legendPadding`, and in stroke widths. Those widen without trouble. I don't know whether the old method rounded the same way. If it returned unrounded floats, some sizes may shift by a fraction of a pixel on non-integer densities. The 4dp clear circle and the 3dp dot rely on a 1dp transparent ring between them. After rounding, that ring could come out a pixel wider or narrower on some densities, but it stays non-negative because both radii round from the same scale.

Other callers of the old `util.DensityUtils` probably exist elsewhere in the project and need the same update. I should check that nothing still imports the old location. The dialog base `GridChart` and any code that builds `MenuGroup.MenuItem` instances probably also need a look for the old accessor names.

For a test, I'd pin down the behaviour that is easy to get wrong. An item with a known count should plot at `getChartBottom() - count * getItemHeightRatio()`. Line, dot and legend colours should equal the item's `getId()`. The legend should measure and draw `getTitle()`, and `onLegendItem` should receive the count as a string plus the group name. A negative count at the first item should stop drawing at the preceding index. A check that `dp2px` rounds as expected at a couple of densities would also help.